On the single-comment detail screen, liking the main comment misbehaves. Tapping the like icon decides between like and unlike from stale comment data, so after one toggle the next tap sends the wrong action. The thumb-up result also doesn't reliably update the right icon and count. Deleting the main comment from its "more" menu isn't told apart from deleting a reply. Separately, the keyboard sometimes fails to hide. All of these should work reliably.

In the main comment's like click handler, the choice between code "1" (like) and code "2" (unlike) is read from commentEntity!!.hasThumbsUp. Nothing in this handler updates that field after a toggle, so the second tap probably sends the same action again. The icon's tag, lib_comments_activity_one_comment_iv_zan.tag, tracks the current visual state, so I'll branch on tag == 0 instead. That only works if whatever sets the icon state on load and after a successful thumb-up also keeps the tag in sync, and I still need to check that. The success callback probably updates views through the shared ivZan/tvZan fields that reply items use. So before calling presenter.thumbUpComment I'll point those fields at the main comment's icon and count views. Otherwise a result could update a reply's views.

For the "more" button I'll set isDeleteMainComment = true before moreDialogListenerActivity. That lets the delete path tell the main comment from a reply, and I need to confirm the reply path resets the flag to false. For hiding the keyboard, currentFocus can be null or a different view, so I'll use et_key.windowToken. A test should toggle like twice and check that the codes alternate 1 then 2, that the main counters update, and that the keyboard hides with nothing focused.